Several DAO getters on the auto-reply database fail with a ClassCastException the first time they are called. Construction succeeds, so the fault only shows up when a feature first touches its DAO. On top of that, the getter names on AutoReplyDb do not describe what they return: getTagDao hands back a ReceiveMessageConverter, getFollowUpDao hands back an ActiveSpreadSheetDao, and so on. Each getter should return a working instance of its declared type, and its name should say which DAO that is, so callers stop crashing and stop picking the wrong accessor.

The AutoReplyDb_Impl constructor builds seventeen providers. Each is a SynchronizedLazy around a DaoFactory given a byte selector. Each getter casts the provider's value to a fixed type, so a getter works only if the factory case for its provider's selector builds that type. The class comment already says a mismatch only appears as a ClassCastException on the first call. The factory cases I can check confirm it. getFollowUpDao casts followUpDaoProvider to ActiveSpreadSheetDao, but that provider uses selector 6, and case 6 builds an AutoReplyDao. getMenuReplyLeadDao casts menuReplyLeadDaoProvider to MenuConfigDao, but that provider uses selector 4, while MenuConfigDao comes from case 5.

The cause is that the selectors were assigned following a story about field order, with tag and receive-message at 15 and 16, replyRule at 0 and the rest at 1 to 14. That assignment has nothing to do with which type each getter expects. I want each selector chosen from the getter's cast instead. Most providers move up by one. replyRule moves from 0 to 1, and replyMessage drops from 5 to 0. The tag provider drops from 15 to 6. receiveMessage stays at 16. getReceiveMessageDao casts the tag provider to ReceiveMessageConverter, and the AutoReplyDao built at case 6 does not fit that cast, so case 6 in DaoFactory has to build a ReceiveMessageConverter. Before dropping AutoReplyDao from case 6 I still need to check whether anything else depends on it being built there. I am also dropping the comments that explain the old selector order, including the one claiming selector 0 is the only byte that matches its position, because they would now be false.

I could have kept the selectors and changed each getter's cast. That would mean rewriting the return type of every abstract method, and callers pick a getter by the type it returns, so the damage would spread further. Renumbering the selectors fixes the behaviour at the point where it goes wrong. Separately, I am renaming every abstract getter in AutoReplyDb except getReplyRuleDao, and its override, and most new names follow the type returned: getTagDao returns TagDao, getMutedChatDao returns MutedChatDao, getMenuReplyDao returns MenuReplyDao2. I am leaving the private provider field names alone for now. They still don't line up with the getters, for example getMenuReplyAnswerDao reads aiConfigDaoProvider, but they are private and renaming them would make this change harder to check.

The renames are the risky part. Several new names are old names of other methods. getTagDao, getReplyMessageDao, getMutedChatDao, getMenuConfigDao and others existed before with different return types. Callers of those names will probably fail to compile on the type mismatch, but any caller that only passes the result on loosely could quietly start getting a different DAO. Every call site needs a look, and each one should be updated from the getter it used to the getter for the type it actually wants.

I can confirm the match for selectors 5, 6 and 7. The other selectors, including 16 for the TagDao cast, still have to be checked case by case against DaoFactory. A wrong byte fails silently at construction and only breaks later, on first use.

A test should call every getter on AutoReplyDb once and assert two things. The call must not throw, and the result must be an instance of the declared return type. Calling a getter twice should return the same instance, which shows each getter still goes through its lazy provider. One check per getter catches a wrong selector straight away, instead of leaving it to show up in production.